On the stock-issue edit screen there are two problems. First, just opening the product category picker wipes the chosen model, specs and targets, even if the user backs out without choosing a category. Only an actual category choice should clear them. Second, after a product's existing banner images are loaded, adding one new picture makes submit try to upload every image as a local file, existing banner URLs included. Existing banners should keep their ids and only newly picked local images should be uploaded, so editing a product's pictures works without re-uploading or breaking the old ones.

The category selection method branches on the category position. For cases 1 and 2 it opens `TimerSelectHelper.initProductCategory2`, and otherwise it opens `twoColumnWheelSelector`. Both calls take a callback that runs only when the user confirms an option. The reset code sits after the switch, outside both callbacks. It sets `productSpecsP` to null, zeroes `modelId`, clears `et_product_model` and probably clears the rest of the model, spec and target state. Because it is outside the callbacks, it runs as soon as the picker is shown, and the comment there admits this. If the user dismisses the picker, they lose their model and specs while the category stays the same. That is the bug.

I'll move the reset into its own private method, `clearModelSelection`, and call it first in each `onOptionsSelect` callback, before the category id is set and before any specs fetch. Moving it into the callback keeps the existing reason for nulling `productSpecsP`: the next model tap still refetches specs for the new categoryId. A helper beats copying the block into both lambdas, since the block resets several fields and the two copies would drift apart. The method's closing brace and the rest of the reset body stay where they are; the tail simply becomes the new method.

For images, `uploadImage` checks `uploadImageAdapter.getType()`. When the type is 1, it turns every string in `imageList` into a `MultipleUploadB` with the key "multipartFile" and uploads them. The image picker callback always switches the adapter to type 1 and adds the new paths to `imageList`. If that list was filled from `productDetailP.getBanners()` with remote URLs, those URLs are sent as if they were local files. That upload probably fails, or at best duplicates the images.

My fix is to split `imageList` while building the upload list. Any entry whose URL equals a banner's `getImageUrl()` becomes an `UploadB` built from that banner's id and URL, goes into a `keptList`, and is skipped for upload. A `findBanner` helper returns null when `productDetailP` or its banners are null, so fresh products behave as before. In the success branch, `uploadImageList` gets the kept entries first and then the server's returned list. In the branch with nothing new to upload, it gets only the kept entries, so a form with untouched banners still submits them. I also considered tracking a separate set of local paths in the adapter, but matching against the banners the screen already holds needs no extra state. The comments in `uploadImage` and the picker callback need to describe local entries rather than every entry.

There are edge cases. The success callback returns early when the server list is empty; that stays as it is, and in that case the kept entries are not submitted. Kept banners come first, so the order of kept and new images can differ from the display order in `imageList`. Matching is exact string equality, so a banner URL that was changed in any way would be treated as a local path. `uploadB.setId` takes a String, so I convert the banner id with `String.valueOf`.

Tests should check three things. Dismissing the category picker must leave the model text and `modelId` intact. Confirming a category must clear them and make the next model tap refetch specs. Editing a product with two banners and adding one local image must upload only the local one and submit all three ids. Removing all new images must submit only the kept banner ids without calling upload.